Several identifiers in the image-editing and main screens have misleading names. In the sticker activity, the list of sticker drawable resource IDs is called `imagePaths`, although it holds resource IDs and not paths. The click callback's index argument is called `viewType`, although it is used as a list position. The captured bitmap is called `pd`. The same `pd` naming appears in the add-text screen, and other classes use leftover names such as "constellation", "homeTodoBeans" and "jsonBeans". These names should describe what the values actually are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the sticker activity, the strip of selectable stickers comes from a field named `imagePaths`. It is a list of `R.mipmap` resource IDs, and the adapter and the click handler both use it. The click listener's `onItemClick` takes a second int that is named `viewType`. The handler uses that int to index into the list, and the comment beside it already says the value must be an index within the 16 entries. The save path in `confirm()` declares `Bitmap pd = null`. It assigns the result of `createBitmapFromView` on either `flCanvas` or `ivImg`, depending on whether there are stickers or a background, and then saves it to the gallery. None of these names match their meaning. "Paths" suggests file paths, "viewType" suggests a RecyclerView view type, and "pd" reads like a progress dialog. That is the whole problem. The logic is fine, but a reader could misread it.

I'll rename the field to `stickerResIds` and the callback parameter to `position`, and name the bitmap `bitmap`. Since both branches of the if/else assign it, the `= null` initializer is redundant and I can drop it. I am deliberately not touching the structure. I won't fold the two capture branches into a ternary, and I won't move the capture into a shared helper with the add-text activity, even though the two `confirm()` bodies are nearly identical. The goal is names only, and mixing in refactors would make review harder. Renaming the parameter inside the anonymous class is local to the override, so the `BaseRecylerAdapter.OnItemClickLitener` interface signature itself needs no edit. Whether its own declared parameter name should also change still needs a look.

Other files get the same cleanup. The add-text activity gets the same `pd` to `bitmap` rename. `IconType.getConstellationList` becomes `getIconBeanList`, which means updating the `ThreeMainFragment` caller and the enum's doc comment. The PuzzleAdapter's `number` becomes `theme`, since it holds `getTheme()`. The flower search's `jsonBeans` becomes `flowers`. OneMainFragment's `homeTodoBeans`/`updatePlanListUI` become `notes`/`updateNoteListUI`, and its comment reference moves with them. I'll need to grep for any remaining callers of the renamed methods so nothing is left referencing the old names.

Since the change should have no behavioural effect, a test mainly needs to confirm the edit is compile-clean and semantically identical. Tapping the sticker at a given position should still add the drawable at that index. Saving should still capture `flCanvas` when the sticker count is above 0 or a background exists, and `ivImg` otherwise. The icon list should still come back in enum declaration order with `imageKey` set to the constant name.